Importing an Excel (.xls) file goes wrong when the sheet has a header row or other rows whose first cell is not a date. Such rows get parsed as data records. The import should take only real data rows and ignore header and other non-date rows.

In OptionChooseAdapter, the import loop walks every row from rowIter. For each row it builds a new JSONObject and then iterates all cells with cellIterator. It never checks whether the row is actual data. A header row of column titles, or a stray row, gets handled exactly like a record. This probably produces bad entries or fails when text is read where a date is expected.

Excel stores dates as numeric cells. So I will skip any row whose cell 0 is null or whose type is not CellType.NUMERIC. That is a simpler test than matching header text, and it also covers blank rows and trailing notes. The null check matters because getCell returns null for a missing cell. This needs a CellType import. A test should feed a sheet with a text header row, a row with a missing first cell, and date rows, and check that only the date rows become records.